Importing a personal profile from LinkedIn is unreliable. If the LinkedIn profile lists no positions, the import crashes instead of saving the name, summary and location. The profile picture is fetched on the main thread, where Android does not allow network access, so the import fails. Leaving the personal profile screen while the profile is still loading, or before an import has been saved, can crash the app when the late answer arrives. The import should work for profiles without positions, still send the picture, and survive the user leaving the screen early.

When the LinkedIn data comes back, the update map is built by reading `getPositions().getValues().get(0)` unconditionally, both for the title and for the current-company check. The comment I want to leave is the key fact: LinkedIn leaves the values out when a profile has no positions. So either `getPositions()` or `getValues()` is null, or the list is empty, and the import throws before the request is even made. I'll guard all three and only put "Designation" and, when the first position is current, "CompanyName" inside that guard. The rest of the map (name, summary, location) does not depend on positions and should still be sent.

The second problem is the picture. `getByteArrayFromImageURL` fetches the image over the network, and today it is called directly while building the map on the main thread, which Android forbids. I could move just that call to a worker and keep the enqueue where it is, but then the request would go out before "filestream" is in the map. Instead I'll start a plain background thread that downloads the picture, puts it in the map, logs the keys, and only then builds the `updatePersonalProfile` call and enqueues it. The Picasso load into `mCircleImageViewPerson` and the "filename" entry stay on the main thread as before. Inside the thread I check `getPictureUrl()` for null again before downloading, so a profile without a picture still gets sent. Building the Retrofit API object stays on the main thread, since it needs `getBaseActivity()`, which is only valid while the fragment is attached.

The third problem is lifecycle. `getProfileInfo` enqueues a request whose `onResponse` works with the views and the activity, and whose `onFailure` casts `getActivity()` to `BaseActivity` to hide the progress indicator. If the user backs out before the answer arrives, `getActivity()` is null and that crashes. I'll return early from `onResponse` when `!isAdded()`, and only hide progress in `onFailure` when the fragment is still attached. The update call's `onResponse` gets the same early return, because on success it calls `getProfileInfo()`, which would start another request from a detached fragment. With the upload now happening on a background thread, the chance of the fragment being gone when the answer comes is higher, so this check matters more than before.

The business edit profile fragment has the same `hideProgress` pattern in its failure callback and reads `response.body().get(0)` without checking the list. I'll give it the same `isAdded` guards and an empty-body check. While I'm there it should skip `Html.fromHtml` for an empty description and fill in the Facebook, LinkedIn and Twitter URL fields.

There are edge cases I need to handle. The positions object can exist with a total of zero and no values list, so checking the outer object alone is not enough. The first position may exist without being current, and then only the title is sent. The screen is also reopened on resume and asks for the profile again, so a pause, resume and destroy sequence has to survive a request that answers after the fragment is gone.

The tests should pin down three things. First, importing a LinkedIn account whose positions has `_total` 0 still succeeds, shows the summary, and toasts "Profile has been updated". Second, destroying the main screen right after it has asked for the profile, with late answers then delivered, does not crash. Third, destroying it right after the LinkedIn sign-in still lets the update reach the server, with the person's address line saved as the LinkedIn location, and the late answers arriving afterwards do not crash anything.